The withdraw confirmation dialog no longer builds against the reorganised withdraw screens. The account and withdraw-request types now live in the pay adapter package. The app.api helpers are called in a different form. The span builder no longer accepts named, defaulted arguments. The request object's entry point has changed. The code that opens the dialog also needs to set its amount, password requirement, account and result continuation from outside. The dialog should compile again and behave as before: the same amount, fee and rate text, the same password boxes, and the same close and submit outcomes.

Today the dialog treats AccountInfo2 and WithdrawRequest as if they sit beside it. It calls formatDecimal and runInLifecycle as plain top-level functions that take their subject as an argument. It builds the amount span with SpanBuilder's named-argument form, relying on defaults, and it reads the password container's children through androidx.core.view.children. Its amount, needPassword, account and continuation fields are all private. The code that shows the dialog now lives apart from it, and the activities import it from app.mine.withdraw.adapter, so none of those assumptions hold any more.

I keep the fixes in the dialog local and mechanical. I import AccountInfo2 and WithdrawRequest from app.mine.pay.adapter. formatDecimal becomes an extension on the Double: amount, fee, and rate * 100 for the percentage. I keep the existing comment, because the rate is still a fraction. runInLifecycle becomes an extension called on the host BaseActivity, and the request is started through withdraw() rather than doWithdraw(). SpanBuilder.append is now called in its static form with every argument spelled out. I keep size 24 for "¥" and size 40 with bold only on the amount, and I pass false and 0 for the remaining parameters. I still need to check those against SpanBuilder's signature, so that they mean what the old defaults meant.

The four fields lose their private modifier because whatever creates and attaches the dialog has to fill them in, including the continuation. The close-button comment describes attachAndShow cancelling and then clearing it. I leave fee and rate private, since nothing outside should need them here. I could have added a factory or setter method on the dialog instead. But the callers probably already assign the fields directly, and plain properties are the smallest change that keeps them working.

For the password boxes I drop the children import and build the list from childCount and getChildAt. The likely reason is that core-ktx is not reliably on this module's classpath. Index order matches the old sequence order, and the safe cast still skips anything that is not an AppCompatTextView, so pwdViews fills the same way. One thing I check carefully: the close path must still resume with false exactly once. Widening visibility must not let a second resume through after attachAndShow clears the continuation.

The activities change alongside this. They import the dialog from its new package, use the suspend selectAccount and showConfirm wrappers, and construct AccountInfo2 with its extra fields. Tests should cover several things. The amount text shows "¥" followed by the formatted amount, with the amount bold and larger. The fee line reads "服务费：¥" plus the formatted fee. A rate of 0.006 renders as the formatted 0.6 followed by "%". There is one password view per text-view child, cleared on creation. Closing resumes false, and a full password triggers exactly one withdraw request on the host's lifecycle.